The pharmacy chain's display name is changing from "云帮" to "康民". Store names such as "云帮大药房(总店)" and "云帮大药房(秋浦路店)", and the registration agreement title "云帮用户注册协议", now need to read with the new brand. The Robolectric job tests across the app (owner, store, message, product, account and order) still assert the old strings. They must be brought in line so the suite checks the names users actually see. Stale expectations either fail or quietly lock in the retired brand.

The owner tests in this class check literal store names in several places. The chain home screen asserts that R.id.tv_title reads "云帮大药房(总店) 邀请码：SY1001". The branch-creation test types "云帮大药房(江南店)" into tv_name and then looks that store up with State.find by name. The wrong-code test types "云帮大药房(错码店)" and asserts that no store with that name exists afterwards. The branch-list test finds the row for "云帮大药房(秋浦路店)". All of these carry the old brand prefix.

The need comes from the rename of the brand to "康民". The seeded store names and the register page title are probably being renamed elsewhere in the project. Wherever a test compares against data the app serves, the expected string has to follow that data, or the assertions fail on text mismatch. Examples are the head store name in the tv_title check and the 秋浦路店 row lookup. The names the tests type in themselves, 江南店 and 错码店, are not tied to seed data. I rename them anyway so no test fixture keeps the old brand. Each typed name also has to stay equal to the name later passed to State.find, or the lookups break.

I could pull the brand prefix into a shared constant. But the tests deliberately compare full literal strings as the user sees them, and the other suites use the same style. A plain literal replacement keeps the assertions readable and matches how the rest of the job tests are written. The invite code "SY1001", the toasts "分店创建成功" and "该用户已是店主，不能担任店长", and every numeric check stay as they are.

Other suites need the same treatment. StoreJobsTest checks 秋浦路店 and 清溪店. MessageJobsTest has a regex that escapes the parentheses around 总店, and the escaping must stay. ProductJobsTest has the collection and comment text checks, and OrderJobsTest has three checks on the 总店 name. AccountJobsTest's register test expects the agreement page title, which becomes "康民用户注册协议". I still need to confirm that the seed data and the register.html asset actually carry the new names. The tests only pass if they do.

Once updated, the tests should pin down the full rendered names. That means the chain-home title including the invite code, and a created branch that is findable by its exact new name with pid 1. The rejected branch with the new name must not exist. The 秋浦路店 row must show turnover and order count computed from month(). A search for any leftover "云帮" in the test sources is a cheap final check.